The photo preview screen misbehaves in three places. Discarding a Facebook image can crash, because the cleanup runs after the screen has already gone back. When an upload error comes without a JSON body, logging it crashes the app. When the photo fails to load, the progress spinner stays up forever and the user gets no feedback. All three should be handled gracefully: cleanup done, errors logged without crashing, failures shown to the user.

In the discard branch, the fragment sets mTParams, calls getActivity().onBackPressed(), and only then calls getActivity().getContentResolver().delete(origin, ...) for Facebook images. The comment assumes the fragment is still attached at that point, but once back is pressed the fragment can be detached, and getActivity() can return null. I'll grab the ContentResolver before onBackPressed and delete through it afterwards. The order stays the same, so the previous screen still gets mTParams first. I'll also update the comment to match. In the upload error callback, the comment already says json may be null, yet the code calls json.toString(). String.valueOf(json) logs "null" instead of throwing.

onBitmapFailed only logs, so the progress indicator never goes away. I'll call hideProgress() first and then show a SimpleAlert with the existing upload_photo_error string and an ok_button, the same pattern the error callback uses. The failure can arrive after the fragment is detached, so I check isAdded() before calling getActivity() or getString(). Whether hideProgress() itself is safe while detached still needs a look. Tests should cover three things: discarding a Facebook image deletes origin without a null-activity crash; an error with a null json logs without throwing; and a forced bitmap failure hides progress and shows the alert only while the fragment is added.